The provider that supplies a ViewModelStore from a lazily held owner relies on a helper in the Fragment library's view-model-lazy extensions. That ties this small lambda to that library's internals. The store lookup should work with only lifecycle types, so the Fragment dependency and its internal helper are no longer needed here.

Right now ViewModelStoreProvider.invoke passes its owner Lazy to FragmentViewModelLazyKt.ownerOf and then calls getViewModelStore on the result. That helper probably just forces the lazy and treats the value as a ViewModelStoreOwner. If so, the same result comes from reading owner.value, casting it to ViewModelStoreOwner, and taking its viewModelStore property. That uses only androidx.lifecycle types, so the import of FragmentViewModelLazyKt goes and the import of ViewModelStoreOwner comes in. I keep the explicit ViewModelStore local and the Any? return type, so callers see no change.

One edge case is that the field is typed Lazy<*>. A value that is not a ViewModelStoreOwner now fails with a ClassCastException at the cast. I still need to check what ownerOf did in that case. Other call sites of ownerOf in the project probably change the same way. A test should build a Lazy that holds a fake ViewModelStoreOwner, check that invoke returns exactly that owner's store, and check that the lazy is only read when invoke runs.